Moving a node in the offset tree so it follows another node leaves it at the wrong absolute position. Its offset is stored relative to the wrong node. After the move, the node should report exactly the requested start position, the same way a fresh insert does.

Right now the routine unlinks endf and then climbs from endf.parent while the node is a right child. It uses the first ancestor that holds endf in its left subtree as the base for the stored offset. That path describes where endf sat before it was moved, and it is read from links left over after the remove call. It has nothing to do with where insertAfter(startf, endf) actually places the node. So the relative offset is measured against an unrelated ancestor, and getAbsoluteOffset on endf comes out wrong afterwards.

Once endf is linked in after startf, it lies in startf's left subtree, and its offset is relative to startf. For the header, that means relative to its own offset. I think insertAt already follows this convention, so I drop the climb and use getAbsoluteOffset(startf) as the base. That is simpler and does not depend on stale parent links. A test should move a node and check that its absolute offset then equals startPos. For example, with startf at 40 and startPos 25, the stored offset should be -15. It should also cover startf being the header, and a node that was a deep right child before the move.